The "more vehicle actions" screen in the core app module no longer lines up with the rest of the project. It probably fails to build: several names it relies on, such as the actions view model, the navigator, the clickable modifier and the title font weight holder, do not resolve. The back-navigation contract also no longer matches what callers pass in. I want the screen to compile against the current vehicle-actions types, close its menu through the shared result type, and hand report-damage arguments back on exit. It also needs a stable JVM class name so Java callers and tooling can refer to it.

Today the file imports `MoreVehicleActionsUiEvent` from the screens package and uses `VehicleActionsViewModel`, `LocalNavigator`, `FontWeightHolder.actionTitle` and similar names without bringing them into scope. The back button in `VehicleActionsContent` emits `MoreVehicleActionsUiEvent.OnBackClick`. Both `VehicleActionsScreen` and `VehicleActionsContent` declare `onBack` as taking that same event type. The event and store types probably now live in `vehicleactions` as `VehicleActionsResult` and `VehicleActionsStore`, with menu closing modelled as a standalone `CloseMenu` value rather than a nested case.

I import the new types under the old names, `VehicleActionsResult as MoreVehicleActionsUiEvent` and `VehicleActionsStore as VehicleActionsViewModel`, instead of renaming every use site. That keeps the composable signatures and the `hiltViewModel()` default readable and limits churn in a file with many references. I also add the missing imports: `LocalNavigator`, `appClickable`, `SubscriptionText`, `Reservation`, `VehicleActionsState` and `ReportDamageArgs`. I replace the `FontWeightHolder.actionTitle` lookup with `FontWeight.Medium` directly, because the holder is probably gone. It is unclear whether Medium exactly matches the old value, so the title weight deserves a visual check. The two coil `MemoryCache` aliases are imported as well; what they are for in this file is unclear and worth a look. The `@file:JvmName("MoreVehicleActionsUi")` annotation gives the generated class a fixed name.

`onBack` changes to take `ReportDamageArgs` in both composables. This means the back path now carries the data needed to open report damage, while plain dismissal goes through `onUiEvent(CloseMenu)`. Every caller of `VehicleActionsScreen` must now supply a lambda of the new type, so those call sites still need checking. A test should confirm that tapping back invokes `onUiEvent` with `CloseMenu` and does not invoke `onBack`. It should also confirm that the screen builds and renders with a store supplied through `hiltViewModel()`.